The log-reporting helper in LogUtil no longer builds. The shared networking and request classes have moved out of the app's own network package into separate network and request packages. Several of them have new names, and the project now uses OkHttp's Kotlin-style API. LogUtil still imports the old locations and calls the old accessors. I want it to compile against the current networking layer while sending logs exactly as before. Status handling, the 500 rule, signature and request-id checks, and cancellation must all stay the same, so log reporting keeps working.

LogUtil posts a log's content to a URL. It builds an ApiRequest from ApiRequestImpl and ApiRequestParams, passing the url, a content map and the flags true and false. It then enqueues the call and bridges OkHttp's callback into suspendCancellableCoroutine, where every path must resume exactly once. Any non-2xx response other than 500 resumes with NetworkException carrying the response message. A 500 goes on only if its body is JSON that the ResponseHandler flags as an error. Otherwise it throws ServerException("服务器错误", 500). After that, the "data" field's sign is verified, the data is decrypted, and its qzRequestId is compared with options.requestId. Cancelling the coroutine cancels the call if it is not already cancelled.

Two things break this. First, the imports point at app.network and app.network.request, and those packages are gone. The same classes now live in network and request. The request implementation and its params type are now PostRequest and RequestParams. The options flag is showError instead of showErrorToast, and the handler predicate is hasErrorCode instead of isBusinessError. SecurityUtil now exposes verifySignature and decryptString. Second, OkHttp's Response is used through Kotlin properties now. So response.code(), message(), body() and request().url() become code, message, body and request.url. Call.isCanceled goes the other way: it is a function, so it needs parentheses.

I could add typealiases or a thin adapter under the old package names to keep LogUtil untouched. The jumpToMarket code and LogUploader, though, are moving straight to the new names, the same PostRequest and RequestParams pair, options, and hasErrorCode and verifySignature. Doing the same here keeps one way of doing things and leaves no stale shim behind. So I will rename in place and leave the control flow alone.

The edge cases are about keeping behaviour identical through the rename. The body is still read once with string() and then reused, because reading it a second time would fail. The 500 exception path must still check JsonUtils.isJson before building a JSONObject. The order of signature check, then decrypt, then requestId comparison must not change. The isCanceled() guard has to stay a call; if I mistake it for a property, it won't compile. I also need to check that RequestParams takes its arguments in the same order as ApiRequestParams, so that true and false keep their meaning. And options.requestId should still exist under that name on the new options type. The ErrorMapper and ErrorReporter imports move with the rest, and their use further down in the file probably only needs the new package.

Anything else still importing app.network, app.network.request or app.request needs the same treatment. LogUploader and the market-jump helper are already being updated in parallel. A project-wide search for those old package prefixes, and for the older accessors such as response.code(), should turn up any stragglers. The upload types have also moved into the upload package, but LogUtil probably does not touch them.

A test should pin down the outcomes against a mock server. A 404 yields NetworkException carrying the response message. A 500 with a non-JSON body yields ServerException with code 500. A 500 whose JSON the handler recognises as an error reaches handler.handle. A normal 200 whose signature fails, or whose decrypted qzRequestId differs from the request's, yields ServerException 500. Cancelling the coroutine while the call is in flight cancels the OkHttp call, and the continuation is resumed no more than once.